On a fresh install, the app's picture folder does not exist until something creates it, so the gallery has nothing to list from and other code cannot count on it. The folder should exist from the moment the app starts, whether or not any picture has been saved.

Today BaseApplication.onCreate only sets up SetOrGetInfo with the context. Nothing creates the folder under external storage at Android/data plus the package name, where pictures are saved and the gallery reads from. It exists only once some other code makes it. The gallery test hides this by calling dir.mkdirs() itself before saving pictures. I create the folder once in onCreate, right after SetOrGetInfo's init, using Environment.getExternalStorageDirectory() and getPackageName(). mkdirs() does nothing harmful when the folder already exists. I considered making each saver or the gallery create it on demand, but that spreads the same call around. Putting it in onCreate means every screen can rely on it.

The test's own mkdirs() then has to go, so the test shows the application really makes the folder. The nothing-checked delete-mode test should open the gallery with zero pictures, like a fresh install, and still get the unchecked toast.